The browse screen's UI state still holds its filter as the old `data.TitleFilter`. The catalog code and the library view model now work with `app.catalog.CatalogFilter`, so the state no longer fits with the rest of the screen.

The state should carry a `CatalogFilter`, and the active-filter badge should count the catalog filter's genre and country ids. The state's lists, set and map should also expose their element types, so Kotlin callers can read titles, facet options, watch progress and series state without casts. This matters because the view model is being moved onto the catalog types and builds this state from them.

Today `MovieUiState` stores `filter` as `data.TitleFilter`. Its collections are raw: `allTitles`, `genres`, `countries`, `myListTitles` and `watchHistory` are plain `List`, `myListIds` is a plain `Set`, and `series` is a plain `Map`. `activeFilterCount` counts the filter's parts like this:
- one for the query when `m9.f_2.j0` returns false for it,
- one each for non-null `genre` and `country`,
- one for a non-null `year`.

The static `copy` takes a `data.TitleFilter` too, and keeps `state.filter` when bit 32 of the mask is set.

The view model now builds this state from `CatalogFilter()`, `CatalogTitle`, `FacetOption` and `WatchProgress`. It calls `copy` with named arguments and reads `it.allTitles` and `filter.genreId` directly. A Kotlin-side `copy` with defaults taken from `this.allTitles`, `this.filter` and so on only type-checks if the fields carry their element types. With raw fields, each default would need a cast. So the real need is two things: the filter type has to be `app.catalog.CatalogFilter`, and the public fields need proper generic types.

I'll retype the fields to `List<CatalogTitle>`, `List<FacetOption>`, `List<WatchProgress>`, `Set<String>` and `Map<String, SeriesUiState>`, fully qualifying the catalog types. In the constructor and the static `copy`, only the filter parameter changes type. The other parameters stay raw for now. Assigning a raw `List` to a typed field is an unchecked conversion that still compiles, so this keeps the change small. Retyping every parameter of the nineteen-argument constructor and the `copy` helper would touch every Java call site at once. That can follow once the callers are moved.

Inside `copy`, the local `newFilter` has to become a `CatalogFilter`, or the conditional on mask bit 32 won't compile. The mask layout, the `g9.k_2.e` null checks and their argument names stay as they are. The note that `filter` isn't passed to `g9.k_2.e` still holds.

In `activeFilterCount`, the catalog filter names its facets `genreId` and `countryId`, so the two null checks move to those names. The query check through `j0` and the `year` check keep their form. I'm assuming `CatalogFilter` exposes `query` and `year` with the same meaning as before. The view model passes `filter.query` to the page request, but I still need to confirm `year` exists with a nullable type. A blank query with only a year set should still count 1. A filter from a bare `CatalogFilter()` should count 0, which depends on its defaults being null and a query that `j0` accepts; I'll check those defaults.

Other code has to follow. Anything that reads `uiState.filter` as a `TitleFilter`, such as the composable lambdas that switch on `uiState.filter.query`, must compile against the new type. Java callers of the static `copy` must now pass a `CatalogFilter`. Any remaining uses of `filter.genre` or `filter.country` have to move to the id names. After that, `data.TitleFilter` may have no users left; that needs a look before anything removes it.

A test should build a `MovieUiState` with a `CatalogFilter` that has a blank query, a `genreId` and a `year`, but no `countryId`, and assert that `activeFilterCount` is 2. A fully populated filter should give 4, and a default one 0. It should also call the static `copy` with mask bit 32 set and check that the original filter instance is kept. With the bit clear, the argument should be taken instead. Finally, `equals` and `hashCode` should still agree for two states built from equal inputs.